When the server refuses a drip (like) from the feed, for example because the session has ended, the app should not crash. Instead it should tell the user with the "Server error occured" toast. Today a refused drip is not handled gracefully, and on a device an uncaught failure ends the app. The expected behaviour needs a regression test so that it stays fixed.

The drip test class only covers the happy path today: one drip likes the photo for its owner and raises the count, and a second drip takes it back. Nothing checks what happens when the server call fails. In the sibling tests for details, comments and search, a failing server call should surface as a toast without any uncaught exception. A drip should behave the same way. The drip path probably needs a look so that a refused request reaches the error toast rather than propagating.

For the test, I open the main screen and take the first tab's list. Then I end the session with TestSupport.endSession so the server refuses the request, and click imgb_drip on the caption item. Before that click, I install a default uncaught exception handler that records any throwable, which mimics how a device would kill the app. I wait until ShadowToast's latest text equals "Server error occured", restore the handler to null, and assert that nothing was caught. Restoring the handler before the assertion keeps a failure from leaking into other tests.